Several of our sheet activity bases, including the edit-prescription one, wire up dependency injection through helpers with unclear names. The interface, component manager, holder, cast helper and view-model factory call are all short letter-and-number identifiers, and so are their methods (`b()`, `c()`, `a()`, `za()`). Nobody can tell from reading them what each step does or which library behaviour it relies on. I want these bases to refer to the standard Hilt component-manager types and methods by their real names. Injection, view-model and lifecycle behaviour must stay exactly as they are, so the code is readable and maintainable.

Right now EditPrescriptionActivityBase implements an interface called ea.b_2 and keeps a volatile ca.a_2 as its component manager. It builds that manager lazily with double-checked locking on componentLock. In initComponentHolder it checks whether the Application is an ea.b_2. If so, it takes a ca.g_2 holder from the manager via b(). When the holder's b() returns true, it passes the default view-model creation extras through c(). onDestroy calls a() on the holder, but only when the holder is non-null. injectOnce casts the result of za() to EditPrescriptionInjector and injects the activity through ea.d_2.a. The view-model factory is wrapped by ba.a_2.a. The logic is sound, but every name hides its purpose.

These calls correspond one-to-one with Hilt's activity plumbing. The interface is GeneratedComponentManager, with generatedComponent() in place of za(). The manager is ActivityComponentManager, and its getSavedStateHandleHolder() replaces b(). On SavedStateHandleHolder, isInvalid(), setExtras() and clear() replace b(), c() and a(). The cast helper is UnsafeCasts.unsafeCast, and the factory wrapper is DefaultViewModelFactories.getActivityFactory. I'll switch to those types directly rather than adding a local alias layer or wrapper. A wrapper would just be one more set of names to learn, and the real types document themselves. Each method keeps its control flow: the same instanceof guard, the same isInvalid-then-setExtras order, the same null check before clear(), and the same injected flag set before injecting.

A few details need care. The class now implements GeneratedComponentManager<Object>, so the overriding method has to be named generatedComponent() and return Object. Anything that still calls za() on these activities would break and needs a look across the project. The instanceof check against the generic interface is a raw-type check, which is fine for this use. The null-holder path must survive: when the Application does not implement the interface, componentHolder stays null and onDestroy skips the release. I'll also update the explanatory comments so they name the interface instead of the old identifier.

This is not a one-file job. BaseMedicalNoteActivity, PrescriptionConfirmationActivityBase and MedicalPrescriptionBaseActivity follow the same pattern and need the identical treatment. Probably a few more bases do too, so I'll search for every remaining reference to ea.b_2, ca.a_2, ca.g_2, ea.d_2 and ba.a_2. If any of those stay in use somewhere, the old identifiers can't simply be dropped. Each file also needs the five Hilt imports.

Tests should pin down behaviour rather than names. Creating the activity under a Hilt-enabled application should inject exactly once, even if the context-available callback fires again. View models obtained through getDefaultViewModelProviderFactory should still resolve their injected dependencies. When the holder starts out invalid, the extras should be applied. Destroying the activity should clear the holder. With an application that does not implement GeneratedComponentManager, onCreate and onDestroy should complete without a null dereference.